The request classes that talk to the backend and to Twitter are indented with four spaces. The rest of the project probably uses tabs, so these files stand out and make whitespace-only noise in editors and reviews. This upload request for the current user's picture is one of them. Please reformat these request classes to use tab indentation, one tab per level, so they match the project convention. Behaviour must stay exactly the same: same endpoint, form fields, headers and error handling.

CurrentUserUploadPictureRequest is an AsyncTask. It builds PICTURE_URL from UrlHelper.getUserEndpoint(), the current ParseUser's object id and "/picture". In doInBackground it posts a URL-encoded form with the "picture" and "flag" fields, sets a Bearer Authorization header and the form Content-Type, and sends it through a new DefaultHttpClient. Any exception is printed, and the method returns null. Nothing here is wrong functionally. The only problem is indentation: every nested level uses four spaces, and the wanted convention is tabs.

I convert each level to one tab and change nothing else. That covers the field declarations, the constructor, the @Override annotation and the body of the try/catch. Continuation lines, such as the wrapped SHOW_URL in TwitterUserInfoRequest, take three tabs in place of twelve spaces. I deliberately leave real problems alone: the unchecked response, the per-call client, and the null-unsafe lookup of the current user at construction time. Fixing them would mix behavioural changes into a formatting pass and make review harder. The same conversion applies to GuideUserCommentRequest, SignUpRequest and TwitterUserInfoRequest, and probably to the other request classes too. I still need to look at which files in the package use spaces.

There is nothing new to unit-test, since no logic changes. The check that matters is that the files still compile. A whitespace-insensitive comparison should also show no token differences. Existing behaviour, such as the exact form field names and headers in the upload request, should stay covered by whatever tests already exist.